In the approval list, recycled rows sometimes show the wrong buttons: a row can keep the agree, accepted or reject state of a message it showed earlier. Separately, when the server sends null for roomId, fgId, userId or pass, the parsing treats it as a real value. Each row should show only its own state, and null fields should be ignored.

The adapter reuses holders, and the branch for sender "3" (group notice) and the branches for other senders probably change the visibility of holder.agree, holder.is_agree and holder.reject only in some cases. A reused row then keeps whatever the previous item left behind. I want a known starting state before branching: agree visible, is_agree and reject gone. Each branch then only has to change what differs from that state. I still need to check every branch for status -2 and -3, and the group case that never offers agree, to make sure each one sets what it needs from this baseline. A test should scroll a mixed list and confirm that a plain pending request never shows the accepted label or the reject button left over from an earlier row.

For the JSON, the check `joid.getString(key).equals(null)` never does anything useful. Calling equals with null on a non-null String is always false, so the guard always passes. A JSON null is then read as if it were a value, probably the text "null" for roomId, fgId and userId. For pass, getBoolean on a null value probably throws. `isNull` is the proper test and also returns true when the key is missing, so the outer `has` checks stay harmless. A test should feed arrays with explicit nulls and confirm that id, fgId, userId and pass keep their prior values.